When staff mark a collection order as "ready to pick up", it currently drops out of the In progress tab and shows up under Previous, as if it were finished. A ready order has not yet been collected, on its way or completed, so staff lose sight of it among active work. Ready orders should stay in the In progress tab (and in Pre-orders, for pre-ordered ones), listed with the "ready to pick up" status, so they can then be moved on to on its way or completed. The order action tests should pin this behaviour down.

Today the fragment picks a tab's orders by confirmation status. Pending asks for "PENDING". Both Pre-orders and In progress ask for "ACCEPTED" and split on the preOrdered flag. Previous takes everything processed. Once an order goes to READYTOPICKUP it no longer matches "ACCEPTED", so it lands under Previous. The existing test asserts exactly that: after marking order 4 ready it checks listedStatus(PREVIOUS, 4). That check encodes the wrong behaviour. A ready order is still active work.

The fix belongs in the query. I widen orderConfirmationStatus for PREORDER and INPROGRESS to "ACCEPTED,READYTOPICKUP", and I update the comment above it to match. I could filter on the client after fetching, but that would break paging with LIMIT and offset and could leave tabs short. Sending both statuses keeps the server doing the selection. It probably depends on the API taking a comma-separated status list, and I still need to check that on the backend and in the stub server the tests use. Previous may need a look too, so that a ready order does not also show up there.

The tests change next. After marking the order ready, the dialog closes and the current tab reloads. I need to wait until the row for that order is a freshly loaded object showing "ready to pick up". If I only checked the status text, it could match before the reload happens, or I could read a stale row. So I add a helper, listed, that waits for the order's row and returns the CustomerOrder object in it. A second helper, awaitRowStatus, waits until the item at that position is a different instance from the remembered one and its tv_status text equals the expected string. The comparison is by identity, which works because a reload produces new objects.

The on-its-way test gets longer and is renamed markReadyThenOnItsWayThenCompleted. It covers the whole path starting from an accepted order. First it marks the order ready and confirms it stays in progress. Then it reopens the dialog and asserts that the ready button is hidden while on its way and completed are both shown. After that it moves the order on to ONITSWAY and checks it in Previous. Last it completes the order, and the old inline wait for "completed" is replaced with awaitRowStatus against the on-its-way row.

Edge cases: the order's position can change across reloads, so the helper recomputes position(id) on every poll rather than caching it. For a collection order, the on-its-way button must stay hidden, and the existing assertion still covers that. Both tests now fail if a ready order goes missing from In progress or never shows the ready label.